In IamUserServiceImpl, the variables and the helper parameter that hold an IamSubject are called userRoleList. That name suggests a list of roles, but the value is a subject whose principals still need filtering down to roles. This misleads readers of the role-lookup methods. The names should describe what they actually hold, and behaviour must stay exactly the same.

Two public lookup methods first check that their inputs are not blank. One then calls getSubject and the other calls getSubjectByPeopleType. Each keeps the returned IamSubject in a local named userRoleList and passes it to switchIamSubjectToList. That helper names its own parameter userRoleList as well. It reads getPrincipals() from the subject and builds the real role list, keeping principals whose attrType matches AttrType.ROLE.getCode() with a case-insensitive comparison. The actual list of roles is the helper's local roleList. The value called userRoleList is just the subject before filtering, so someone skimming the code could easily think the filtering has already happened.

I'll rename the two locals and the helper parameter to subject, since that matches the type and the getSubject calls that produce it. This is a pure rename. Both locals are scoped to their own methods and the helper is private, so no callers outside this file are affected. The blank-input early returns, the principal loop and the role-code matching all stay as they are. The tests should not need to change. Any existing tests of the role lookups should still return the same lists for the same subjects, including the empty list when an input is blank.